The report tasks in the delay package, including UsageReportTask, still use accessors that the rest of the app no longer provides. They read the device id and VIP status through lazyInstance wrappers, post through ApiRegistry.apiStore.httpClient, and schedule retries on DelayReporter.handler. Other code has moved to direct getInstance() calls, the shared default connection settings, and a lazily created main handler. The usage report should send the same event and keep its retry behaviour, built against the current APIs. Java callers also need to read the task's fields directly, so those fields should be exposed as plain fields.

UsageReportTask.run builds a single-element JSON array. The event carries the package name, the version name, the device id from MainConfig, a VIP flag sent as "vv" or "ff", evt1 "use", and a summary object that includes the state. It posts this to the events endpoint. On failure it keeps a per-requestId AtomicInteger in DelayReporter.pendingCounts. While incrementAndGet() stays below 3, it reposts itself through ActionRunnable(7, this) after 10000 ms. The sibling tasks use this same pattern with codes 6 and 5.

The problem is that the accessors this class depends on have changed. MainConfig.lazyInstance.getInstance() becomes MainConfig.getInstance(). AdSdk.lazyInstance.getAccountInfo().isVip() becomes AdSdk.getInstance().isVip(). The HTTP call moves from ApiRegistry.apiStore.httpClient to ConnectionSettings.defaultSettings.postJson. The handler is now DelayReporter.mainHandler, which looks like a Lazy, so I call .value. I am only swapping accessors. The payload keys, the "vv"/"ff" encoding, the URL, the retry cap and the delay all stay exactly as they are. I am not adding an abstraction over the event sender, because the three report tasks are meant to stay parallel. DelayReportTask needs the identical substitutions, InstallReportTask needs all of them except the VIP one, and the import changes from ApiRegistry to ConnectionSettings.

The constructor parameters state, serverName, smartMode, keepMillis and requestId become @JvmField vals. This probably serves Java-side code, perhaps ActionRunnable or the reporter, which reads them as fields. scope stays private. I still need to check that no other code calls getters such as getRequestId(), because @JvmField removes them.

A test should check that the posted body keeps the same keys and the string VIP values. It should also check that three consecutive failures produce exactly two reposts on mainHandler, each 10000 ms apart, keyed by the same requestId.